Code that is not written as a Kotlin coroutine but already holds its own continuation, such as a Java caller or a hand-written state machine, has no clean static way to wait for the subscription presenter's connection. It needs an entry point that takes the presenter and a continuation, so it can wait on the connection without launching a separate coroutine.

SubscriptionPresenter exposes awaitConnection only as a suspend member. A caller with its own Continuation<Unit> would have to depend on the compiled shape of that member, or launch a new coroutine in some scope. The file already uses launch with Dispatchers for other work, but launching would separate the wait from the caller's continuation, so the caller would not be resumed when the connection is ready. I want a static function in a companion object, marked @JvmStatic, that takes the presenter and the continuation. It wraps presenter.awaitConnection() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This keeps the caller's context, so cancellation probably follows that context, and it avoids an extra dispatch.

Callers have to handle the Any? return value. It is either Unit, when the connection completes at once, or the COROUTINE_SUSPENDED marker, in which case the continuation is resumed later. The resume is unintercepted, so it probably happens on whatever thread completes the connection. Call sites still need a look. A test should pin down three cases: an immediate Unit return when already connected, a suspended marker followed by exactly one resume with Unit, and a failure delivered through resumeWith.